The older vehicle-result screens (gallery and equipment) need to share one dependency graph per search query with the result detail screen. Today there is no shared graph to reach from the Application. Each of these screens should get the same results for the same query without rebuilding them, and get a fresh graph when the query changes.

The App class already keeps component instances, such as mainVehicleSearchComponent, which it later sets back to null, alongside the as24Component. Nothing there holds a graph for one vehicle-result query. So the gallery and equipment activities have nothing to hang their subcomponents on. Those activities find their vehicle by an index in the result list (the extras "__extra__vehicle_position__" and "__extra__position__"). They need the same result list the detail screen used, which means one shared VehicleResultComponent for that query.

I will cache the component in App together with the query it was built for. The getter rebuilds it from VehicleResultModule(query) and as24Component only when none exists or when the query differs. I compare with Objects.equals so a null query is handled. Building a new component inside each activity would lose the shared list. A test should check that the same query returns the same instance and a different query returns a new one.